While the app waits on a slow request or on work running on another thread, settling the app in tests keeps moving the clock forward. Delays that should last seconds, such as a message shown for a few seconds, can run out during that wait, so tests that check the message after a slow request fail. Settling should only move time forward when nothing is working, and still get past short delays.

Right now `settle` calls `looper.idleFor(Duration.ofMillis(STEP))` on every pass through the loop, whatever else is going on. It counts a pass as quiet only when nothing is due, the looper is idle and `working()` is false. But the clock advances even on the passes where a request is still open at the replacement server or another thread is busy. A slow request therefore spends many steps of app time. Any delay the app started earlier, like a message meant to stay for seconds, can expire before the work finishes. That is the opposite of what the doc comment promises.

I'll split the loop into two cases. If the looper has anything due or `working()` reports activity, I call `looper.idle()`, which runs what is due without moving the clock, and I reset `quiet` to 0. Only when everything is calm do I look at `nextScheduledTaskTime` and step the clock by STEP. A delay ending within that step still resets the count, so short delays are passed over and the app settles after them.

A long request now freezes app time, and `maxMillis` on the wall clock still bounds the loop. The sleep between passes stays, so work from other threads gets a chance to appear. A test should pin two things. A message shown for seconds after a slow request is still there once settling ends. Short delays still complete.